Logging calls in StringUtils and elsewhere in the app pass bare numbers such as 6 and 3 as the priority to Logger.log, so the severity of each message is unclear to anyone reading the code. The calls should state their severity by name, without changing what gets logged.

At present installApk logs "installApk: no file" and launchApp logs "launchApp: no launch intent" through Logger.log(6, "--StringUtils", ...). The 6 only means error if you already know Android's priority numbers. The same habit runs through the app: SdkInitTimer, SdkInitTask, SaasAuthCallback, PlayAuthRequest, GameHistoryRequest and MicroApp all pass 6 or 3 directly. I am replacing these literals with android.util.Log.ERROR and Log.DEBUG, which equal 6 and 3, and importing android.util.Log wherever it is needed. That keeps the runtime behaviour and lets the calls say what they mean. I could add constants of our own to Logger, but that would duplicate the platform's values for no gain.

The change does not alter behaviour, so a test only needs to confirm that both StringUtils failure paths still log at error priority with the same tag and message. I am also tidying nearby callers that log in other ways. ReportResponseListener calls j.a, whose purpose is unclear, and should use Logger.debug. GameDefendDialog wraps its message in a needless Object[], which should go.